There are three icon-builder classes (yz1, ImageVectorBuilder and VectorBuilder) that wrap Compose's ImageVector.Builder the same way. Each one repeats the same setup: the mask bit that leaves the tint unspecified, and the mapping of a node list into a filled path. The copies have already drifted apart. Only ImageVectorBuilder accepts PathStep entries in a node list, and the other two throw a cast error on them. I want one shared behaviour for all three, so every builder handles the same node kinds and a fix lands everywhere at once.

Today yz1 builds its own ImageVector.Builder. It converts the default width and height to dp and sets the tint to Color.Unspecified when bit 0x20 of mask is set. Otherwise it uses Color(tintColor.toULong()). Its companion a() maps each node: a NodeHolder gets node() called on it, and anything else is cast to PathNode. Fill type 1 means EvenOdd and everything else means NonZero. VectorBuilder is an exact copy of this. ImageVectorBuilder differs in two ways: it gets its colour through colorOf, and it also unwraps PathStep. So if yz1.a receives a PathStep, it fails with a ClassCastException.

I'll put two top-level internal helpers in this file, since its builder already lives here. The first is a function that creates the builder from the raw parameters. It takes the tint as a Color that the caller has already converted, because the callers convert differently: yz1 and VectorBuilder use Color(ULong), and ImageVectorBuilder uses colorOf. The mask check stays inside the helper. The second is an extension on ImageVector.Builder that adds a filled path and takes a Brush. That lets yz1 and VectorBuilder pass fill.brush, while ImageVectorBuilder passes its SolidColor directly. The node mapping inside it covers NodeHolder, PathStep, and then PathNode. An extension on the Compose builder fits better than a shared base class, because these classes have unrelated public shapes: yz1 has b(), and VectorBuilder returns a Vector2.

The other two builders then delegate to these helpers. Their PathFillType imports go away, as does VectorBuilder's dp import, and this file needs both Brush and PathFillType. The public signatures of the three classes stay as they are, so existing Java callers keep working.

For edge cases: a mask with bit 0x20 set must still produce Color.Unspecified no matter what tint is passed in. Fill types other than 1 still fall back to NonZero. Anything that is not one of the three node kinds still fails the cast. A test should build an icon through each class with mixed NodeHolder, PathStep and PathNode lists and check that they produce the same paths. It should also cover both mask cases for the tint and the EvenOdd/NonZero mapping.